When an immediate in-app update is offered and the user cancels it or it fails, nothing in MainActivity reacts to the result. A handler for the update result is registered and is meant to log any result that is not OK, but it never receives anything, because the update flow still reports its result the old way, tagged with REQUEST_UPDATE_CODE. I want the immediate update flow's outcome to reach that registered handler, so that failed or declined updates are logged. A successful update should stay silent, and the update check should otherwise behave as it does now.

Right now registerActivityResult calls registerForActivityResult with StartIntentSenderForResult and a callback that logs a non-OK result code. It throws the returned launcher away, and its own comment says so. The update check calls appUpdateManager.startUpdateFlowForResult(appUpdateInfo, AppUpdateType.IMMEDIATE, this, REQUEST_UPDATE_CODE). Passing the activity means Play Core starts the intent sender itself and the result comes back through the legacy request-code path. The registered callback is never used. That is the cause: the handler exists, but nothing launches through it.

The fix is to keep the launcher in a field and hand startUpdateFlowForResult a starter instead of the activity. The starter is a lambda taking intentSender, requestCode, fillInIntent, flagsMask, flagsValues, extraFlags and options. It builds an IntentSenderRequest from the intent sender, sets the fill-in intent, and maps the flags with setFlags(flagsValues, flagsMask), which takes values first and then mask. Then it calls updateLauncher.launch. I prefer this to adding or extending an onActivityResult override keyed on REQUEST_UPDATE_CODE, because the launcher is already registered and the activity-result API is the direction the code has taken. REQUEST_UPDATE_CODE is still passed because the method needs a request code, but the launcher probably ignores it, and it also drops extraFlags and options. The comments at the call site and on registerActivityResult need updating to match.

The launcher has to be registered before the activity reaches STARTED, and before the update check can run. Otherwise updateLauncher is null, or registration throws. I still need to check that registerActivityResult is called early in onCreate and ahead of the check. A SendIntentException is still only logged. A test should pin down that a cancelled immediate update produces the non-OK log, and that an OK result logs nothing.